The nearby-store home tab fragment does not compile. Its image loading, request subscriptions and event posting call Glide, the subscription container, the observables and EventBus through short, unclear names like `a`, `b` and `d`, which those libraries' public APIs do not provide. It also imports the shop cart activity directly, and that class is probably not in the build yet. The fragment should build against the normal library APIs and behave as intended: store header images, follow/unfollow, and opening the shop cart. Without that, the tab cannot ship.

Right now `bindStoreDetail` loads the store avatar and signboard with calls like `Glide.b(context).a(url).a(new RequestOptions().b(drawable).a(transform)).a(imageView)`. The store-detail request and the follow and unfollow requests are wrapped as `compositeSubscription.a(observable.b(subscriber))`. On success, the follow toggle posts with `EventBus.a().d(new MessageEvent(3, null))`. None of these names are in the public Glide, RxJava or EventBus APIs the project builds against, so the compiler rejects every one of them. The intent is still clear from the arguments and the surrounding comments. It is to load with an error drawable and a rounded-corner transform, add the subscription, subscribe with a `BaseSubscriber`, and post an event on the default bus.

So I map each call to its real API. `with`, `load`, `apply` and `into` go on the Glide chain. On `RequestOptions`, `error` takes the `ic_defult` drawable and `transform` takes `RoundedCornersTransform(context, 3)`. `CompositeSubscription.add` wraps each `Observable.subscribe(BaseSubscriber)`. `EventBus.getDefault().post` sends the message. The type of each argument decides which real method a short name stands for. The single-argument option that takes a drawable is the error placeholder. The option that takes a `Transformation` is `transform`. Whatever takes the `ImageView` is `into`. I keep everything else as it is: the `include=decoration` map, the label strings "关注" and "已关注", the label flipping only in `onSuccess`, and the `MessageEvent(3, null)` payload.

The shop cart click is a different problem. `new Intent(context, ShopCartActivity.class)` needs the class at compile time, and that activity is probably not compiled into the current build. I could stub the activity, or comment out the click branch. Launching by name with `new Intent().setClassName(context, "net.garnetec.s_image.ui.shop.ShopCartActivity")` keeps the behaviour and drops the compile-time dependency, so the import can go. The trade-off is that a wrong or missing class is no longer caught by the compiler. If the activity is missing or not declared in the manifest, `startActivity` throws `ActivityNotFoundException` when tapped. I need to check the manifest entry and the exact package string.

On edge cases: `getDecoration()` is used without a null check, as before. The comment about the `include` parameter is what guarantees decoration is present, so I am not changing that. `getDrawable(int)` on resources is deprecated but still compiles. Since I only want the build fixed, I leave it. The badge comment says it is shown and never hidden again. That behaviour is outside this fix, and I don't touch it.

Other classes in the project probably use the same unclear names for Glide, `CompositeSubscription`, EventBus, SmartRefreshLayout types and `ToastUtils`. They need the same translation. They may also import activities that are not built yet and need the same by-name launch. I should search the project for `.a(`, `.b(` and `EventBus.a()` patterns on these types rather than fix files one by one as the compiler finds them.

For verification, the fragment must first compile. Then, with a store id, the header should show the avatar with rounded corners and the signboard, and fall back to the default drawable when a URL fails. Tapping follow on "关注" should call `followOffice`, switch the label to "已关注" and post one `MessageEvent` with type 3. Tapping again should call `unfollowOffice` and switch back. A failed request must leave the label alone. Tapping the shop cart should produce an intent whose component class is the ShopCartActivity name above. Destroying the fragment should still let `compositeSubscription` unsubscribe the pending requests.